Several test classes each carry their own private copy of the same repository helpers: finding a unit by name, renaming a unit back to its seeded name, and running a query filter for a classification. These copies have already drifted apart, some using getElement and some taking the first of getElements. The tests should share one implementation on the common test host so that a lookup behaves the same everywhere.

In this test class, unitNamed builds an avctQueryFilter map for avctUnit with an AvctName attribute, calls getElements on the host's repository service and returns the first result. OperationQueryTest and SettingsPanelsTest have near-identical copies that call getElement instead. PowerPanelsTest and SettingsPanelsTest each define the same rename. OperationJobsTest builds the same filter map in a private query helper, and PowerPanelsTest builds it inline. I'm moving all of these onto TestHost, where storedUnit already lives: unitNamed, rename, and a general stored(classification, attributes) that returns the list. I'm not leaving one local copy to be reused across classes. The helpers are private statics, so sharing them would otherwise mean reaching into another test class.

In this file, the two unitNamed call sites, one in the power-factor test and one in the extended-data helper, switch to TestHost.unitNamed. The private method goes, and so does the List import, which only it used. The SettingsPanelsTest comment about renaming back so later tests find the seeded names still holds, because shared state between tests depends on rename working. The existing assertions serve as the check. If TestHost.unitNamed returns a different element from the old getElements().get(0), or null where the old code threw, these tests would show it. Probably nothing new needs pinning beyond them.